The photo complaint dialog no longer compiles. Its `populateReasons` override still takes the reason dialog's old `ChipsAdapter` inner type. The parameter has to match the holder type the base `ReasonDialogFragment` now expects, so the dialog builds again and keeps showing its five complaint reasons.

`PhotoComplaintDialog` overrides `populateReasons` from `ReasonDialogFragment<PhotoComplaintReason>` with a parameter typed as that class's inner `ChipsAdapter`. The override then calls `addReason` five times, each call pairing an icon id, a label id and a `PhotoComplaintReason` constant. The base class probably now declares the callback with an inner `ReasonsHolder` type, so this signature no longer overrides anything. A similar rename is happening in `ComplaintDialog`, where `ComplaintOptions` becomes `ItemBuilder` and `addOption` becomes `addItem`.

The smallest fix is to change only the parameter type to `ReasonDialogFragment<PhotoComplaintReason>.ReasonsHolder`. I keep the `addReason` calls as they are, but I still need to confirm that `ReasonsHolder` exposes `addReason` with the same three arguments. I also need to check other `ReasonDialogFragment` subclasses for the same stale type. A test should check that the dialog still registers exactly Spam, AlienPhoto, AdultPhoto and the two other reasons, in that order, with their icons and labels.